Several trade fragment helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the trading fragments so the code reads directly, with behaviour left unchanged.

In PbXHTradeOrderFragment, getHoldStockJson fetches GetHoldStock() from the current trade data into a local named holdStock and returns it. The indexed hold-stock accessor casts holdStockData.get(index) to JSONObject into holdStockItem and returns that. Neither local is reused, logged or checked, so I can return each expression directly. The null check and the bound check (index > size - 1) before the cast stay as they are. The same pattern appears in PbZQTradeBuyFragment's name-table lookup. In PbXHTradeChiCangFragment, an Object temp is parsed and then cast, and I fold that into one cast expression.

I am not adding null guards or changing the casts. That would change behaviour, and this is meant to be a pure refactor. The cast still throws if the element is not a JSONObject, exactly as it does now. There is no new logic to test. Existing callers should see identical return values, and a compile plus the current tests is enough.